This activity still calls theme and user-manager methods (reading the theme colour type, and getting and setting a shared "current media id") that the project's `AppThemeInstance` and `UserManager` no longer provide. Those calls need to move to what the project offers now, with behaviour unchanged. The reply button should still be one colour for the first theme and the theme red for the others. The reply editor should still receive the media id from the latest detail response.

Today the reply button colour depends on `AppThemeInstance.getThemeColorType()`: 0 gives `color_469bf7` and anything else gives `color_theme_red`. `handleQueryMessageDetail` overwrites the `mediaId` field with `responses.getMediaId()` and writes it into `UserManager` as the current media id. `openReplyEditor` then reads that shared value, not the field, and puts it in the bundle under "mediaId" next to "id", "reply_content" and "requestUserId". The problem is only the API surface. The call sites have to use `getThemeIndex()` for the theme check, and `persistToken` / `getStoredToken` for the store-and-read-back. The comments that talk about the "shared current media id" also have to change to match.

I am keeping the write-then-read through `UserManager` rather than switching `openReplyEditor` to read the local field. The comments say the editor reads the stored value on purpose, and I don't want to change that behaviour as part of a migration. Two things still need a look. First, whether `getThemeIndex()` uses the same 0-based meaning the old colour type had. Second, whether writing the media id through `persistToken` could touch anything else that reads that stored value. If the editor opens before any detail response arrives, it gets whatever was stored earlier, which is the same as before. A test should check both colours for index 0 and for another index. It should also check that after a detail response, the bundle's "mediaId" equals that response's media id.